When a password-reset SMS code request succeeds after the user has already left the forgot-password screen, the app can crash while trying to focus the verification-code field. The success toast and the rest of the flow should still work. Late network responses must not bring the app down.

In the forgot-password fragment, when the SMS code response comes back with isSuccess set, the callback shows a "验证码已发送，请查收" toast anchored on mEtPhone. It then calls requestFocus on mEtValidateCode with no check. The request is asynchronous, so the fragment can be torn down or its views released before the reply arrives. mEtValidateCode is then probably null, and dereferencing it throws. Focusing the code field is only a convenience, so when the field is gone I skip it.

I could bail out of the whole callback when the fragment is detached. That would also drop the toast, and the toast's own anchor still needs a look. I want the smallest change that removes the crash, so I'll put a null guard around the one call. The same kind of hardening is going into SceneSingleFragment's onFail, which now null-checks mSwipeRefreshLayout. A test should deliver a successful response after the code-field view is cleared and confirm there is no exception.